The composable lambdas in the UI code, including the drag-and-drop folder list content, type their composer as the unclear name `h0.s_2`. That hides what the object is and makes these classes hard to read and maintain. They should use the standard Compose runtime composer type instead.

Right now `DragDropListContent.invoke` takes a raw `composerArg` and casts it to `s_2`, which comes from a `h0.s_2` import. The name says nothing about its role. The value is the Compose composer handed to a composable lambda, so `androidx.compose.runtime.Composer` is the type a reader expects. I'll swap the import and the cast, keeping the local name `composer`. The rest of `invoke` stays as it is: the argument unpacking, the `checkNotNullParameter` calls and the flags handling.

The same pattern appears in many other lambda classes, such as TitledSection, ContentSwitcher, ToggleLambda and the gallery lambdas, so I'll convert them the same way rather than adding an alias or wrapper. Other `h0` references, like the `h0.b.D` call in ToggleLambda, are out of scope here. The main risk is that the composer is passed on to callees that still declare `s_2` parameters. Those signatures need a look so that everything still compiles. A build that compiles, plus a smoke test that renders the reorderable folder list, would catch a mismatch.